The model classes import Gson's SerializedName under the unclear alias b_2, so every JSON key mapping reads as @b_2("...") rather than as the familiar annotation. A reader has to hunt down the import to learn what each field's key is for. The mapping annotations should read under their real name across all these models, with no change to which JSON keys map to which fields.

MainTutorialInfoModel has nine lists, one through nine, mapped to the keys "One" through "Nine" with @b_2, and b_2 is only an alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the name it's imported under, so parsing is fine today. The cost is readability: b_2 says nothing, and a search for SerializedName across the project misses every use. I'll import SerializedName directly and write it out on each property. I won't use a clearer alias either, because the plain name is what anyone who knows Gson expects.

Every string argument stays exactly as it is, including mixed-case keys like "One" and snake_case ones like "correct_answer", so the wire format doesn't change. Defaults also stay as they are: empty lists for the tutorial, candle and quiz models, null for the ad settings fields. The same alias shows up in the adsBucket classes and the other models, so I'll fix all of them together, and I still need to grep for any b_2 left elsewhere. A useful test parses a sample JSON into MainTutorialInfoModel and checks that each of the nine keys lands in its own list, while a missing key leaves that list empty, not null.